ItemList still gets its Gson instance from GsonProvider, while the project is moving JSON handling into one shared utility. Parsing and serializing item lists should use that common source, so every part of the app builds JSON the same way and GsonProvider can eventually go away.

Right now ItemList.parse and toJson each call GsonProvider.get() to get a Gson and then use fromJson or toJson with ItemList.class. The list holds Contact objects, so the Gson configuration decides how those contacts round-trip. Since JSON handling now goes through JsonUtils, I'll switch both call sites to JsonUtils.getGson() and swap the import. The calls themselves stay the same, with the same class token and the same ArrayList<Contact> field. I'm keeping this to a straight accessor swap rather than also reworking parse or toJson.

The main risk is configuration drift. If JsonUtils.getGson() registers different type adapters or naming policies than GsonProvider did, then stored lists of contacts could deserialize differently. That still needs checking. Other callers of GsonProvider probably need the same migration before it can be removed. A test should pin down the round trip: build an ItemList with contacts, call toJson, then parse the result and check that the items are equal. It should also parse a JSON string saved in the old format and check that it still loads.